In LudoMenu, the DialogManager is stored in a field named gameManager and exposed through getGameManager(). The name suggests it manages games, but it only shows and dismisses dialogs. The field and its getter should be named after what they hold, so callers in the game fragment and in tests read clearly and are not misled.

LudoMenu creates a DialogManager in onCreate-time setup, releases it in onDestroy, and hands it out through getGameManager(). Callers use it for dialog work only. MultiplayerGameFragment calls showPrompt to show a player's stats and dismissDialog when it tears down. OnlinePlayTest calls dismissDialog on the profile dialog. "gameManager" is a leftover name that hides what the object is. Because the activity also deals with game state, a reader could easily take it for a game controller. The fix is a plain rename of the field to dialogManager and of the getter to getDialogManager. Behaviour stays the same: construction, release and the returned instance are unchanged.

I am choosing a rename over keeping the old getter as a deprecated alias. The callers are few and all inside the project, so one name is cleaner. Every call site has to change with it. That means the two places in MultiplayerGameFragment that cast getActivity() to LudoMenu, and the test. I still need to search the rest of the project, including any reflection or string references, for other uses of getGameManager. The existing OnlinePlayTest check, that dismissDialog closes the profile dialog, is enough to pin down that the renamed accessor still returns the live manager.